The shared screen-metrics class that many of our wallpaper apps read has been moved. It now lives in the `MyDefinition` package as `MyDefinition_2`, and the `ObviDor` package no longer provides it. The police-car `SeeActivity`, and every adapter that sizes thumbnails from `SCREEN.sizeflags`, still points at the old location. These files need to compile against the new class while keeping their current sizing behaviour.

Right now `SeeActivity` imports `ObviDor.ObviDor_2` and reads `SCREEN.width`, `SCREEN.height` and `SCREEN.density` from it. `init()` uses the width for the buttons. `initialize()` scales the decoded image to a width of width × density × 2.0 and a height of height × density + 0.5. Once the class is under `MyDefinition.MyDefinition_2`, the import no longer resolves. The fix is a pure rename: swap the import and every qualified reference to `MyDefinition_2.SCREEN`. The casts, the arithmetic and the rest of the activity stay as they are. I don't want to add an alias class in `ObviDor` that forwards to the new one. That would keep two names alive for the same metrics. The other projects' `MyAdapter01` and `ThumbAdapter01` classes are switching to the new name at the same time, so a single name is the cleaner result.

The other files follow the same pattern: each `setLayoutParams` switches on `SCREEN.sizeflags`, and only the qualifier changes. Further files probably still reference `ObviDor_2`. I'll search the whole project for that name so nothing is left dangling. I also need to confirm that `MyDefinition_2.SCREEN` exposes the same field names and types. The only check needed is a clean build, plus a quick look that the reported image size still shows the same width × height as before.